PlaybackHelper is typed against project-local types (player.forwarding.FormatBuilder and MimeTypes, d3 locale types, f6.Assertions and ParsableByteArray, ik.RemoteCall, app.bridge.Monitor, app.tasks2.TaskSource) instead of the media3, Compose and Play services classes it actually works with. Its instances cannot be handed straight to library code that expects those types, and the same concepts exist twice in the codebase. I want the helper to depend on the real library types, keeping its behaviour the same: mime-type normalisation, locale handling, and sending messages over the device connection.

Right now the helper builds a Format by creating a forwarding FormatBuilder, assigning its sampleMimeType field, and passing the builder to a Format constructor. It implements ik.RemoteCall, whose accept takes two untyped arguments, so the task has to be cast to TaskSource before use. The remaining imports follow the same pattern: locale entries come from d3, the byte-array and assertion utilities come from f6, and the lock comes from app.bridge.Monitor. The cause is that the class is written against these local types, not against the library APIs.

I want to switch the imports to androidx.media3.common.Format.Builder, androidx.media3.common.MimeTypes, androidx.media3.common.util.Assertions and ParsableByteArray, the Compose intl Locale and LocaleList, SynchronizedObject, com.google.android.gms.common.api.internal.RemoteCall and TaskCompletionSource. I will alias them to the current local names so the body barely changes. The media3 Format is created through the builder, so the mime-type constructor has to call setSampleMimeType and then build() rather than assign a field and call a constructor. RemoteCall from Play services is generic, so the class implements RemoteCall<Any?, Any?>. Its accept then receives a typed TaskCompletionSource<Any?>, which removes the cast on the task. The client is still Any? and is still cast to DeviceClient, and the other fields are still cast from first, second and third as before.

Some imports keep their current packages: f6.TimestampAdjuster, i7.ExtractorOutput and TrackOutput, and o8.SectionPayloadReader and TrackIdGenerator. I am leaving those alone for now. Other classes such as CallbackAdapter and DispatchHolder already implement or are moving to RemoteCall<Any?, Any?> from the same package, so the helper will line up with them. I still need to check whether any remaining code references the old forwarding, d3, ik, app.bridge or app.tasks2 types before they can be dropped. I also need to confirm that every call site using Monitor for synchronisation works with SynchronizedObject.

One edge case: normalizeMimeType must keep its behaviour, so a test should construct PlaybackHelper with a mime string and assert that first is a Format whose sampleMimeType equals MimeTypes.normalizeMimeType of that string. A second test should pass PlaybackHelper where a Play services RemoteCall is expected. It should call accept with a DeviceClient and a TaskCompletionSource, and check that the pending request is recorded on the connection just as before. The test should also confirm that the id is still taken before the state check.